When a page in the in-app XWalk browser links to another app with an `intent:` URL, for example a scanner app's `intent://scan/#Intent;scheme=zxing;package=...;end`, nothing opens. Such links should open the target app the way a regular mobile browser handles them.

Today `weixin:` and `intent:` URLs are handled the same way: I wrap the raw URL in an `ACTION_VIEW` intent via `Uri.parse`, then check `resolveActivity`. For `weixin:` that works. For `intent:` the data becomes the literal `intent://...` string, which no app declares, so it never resolves. The URL actually encodes a complete intent (scheme, package, extras), so it has to be parsed with `Intent.parseUri` and `URI_INTENT_SCHEME` instead. Since the page decides what that intent contains, I keep it to what a browser would launch: I add `CATEGORY_BROWSABLE` and clear both the component and the selector, so the system picks a browsable activity.

If `parseUri` throws `URISyntaxException`, I keep the plain view intent. It resolves to nothing, so the code probably falls through to the existing no-handler path. The `weixin:` path stays as it is.

A test should register an activity with a browsable `zxing` filter in the shadow package manager. It should then check three things: `shouldOverrideUrlLoading` returns true, the started intent's package is `com.example.scanner`, and its data is `zxing://scan/`.